Tidy up redundant temporary variables in the exercise database's tag-row builder, which keeps a local alias for TagCategory.none only to use it once as a fallback. The fallback behavior for an unknown category id must stay exactly the same, with less noise for readers.

Right now the tag builder copies TPWorkoutTag.TagCategory.none into a local named none. It then calls TagCategory.fromInt(categoryId) and assigns none to category when the lookup returns null. The alias adds nothing: it is used once, on the fallback line only. So I'll inline the enum constant there and drop the local. The same cleanup fits the fetch controller, where a cast Volley error and a final copy of tagType are one-use temporaries. The anonymous callback can capture tagType directly, as long as the parameter stays effectively final, so that is worth checking. I'll also drop the comment that no longer applies.

Nothing observable changes. An unknown or unmapped category id still yields a tag with category none. Known ids still map through fromInt, and the constructor arguments stay the same. A test only needs to pin down the unknown id to none mapping and one known id.